Test classes each carry their own setup that resets process-wide singletons between Robolectric tests: the network test resets the HTTP client and Glide, and the login tests reset the view-model factory. Every test should instead start as a fresh app process, with all of these singletons rebuilt, without each suite having to remember to do it.

Right now NetworkLayerTest has a @Before method that uses reflection to null out HttpUtils' static "instance" field and calls Glide.tearDown(). The login screens base class has its own @Before that nulls AndroidViewModelFactory's "sInstance". Robolectric gives each test a new Application and new files, but these singletons keep a reference to the first one. Any suite that forgets one of the resets can probably end up reading or writing a stale app's storage. The fix is already scattered across two places and is incomplete in each.

I am moving all three resets into a single @Before newProcess in AppTestBase, which both classes extend. Then I can delete the local copies and their now-unused imports (HttpUtils, Field, Before here). The subclass copy named newProcess must be removed, or the base method given another name. Otherwise a subclass method with the same name would override the base one, and JUnit would not run the base version.

The Javadoc that remains in NetworkLayerTest still describes the removed reset. It needs a look. Tests should pin down that Glide and HTTP behave correctly in a second test within the same class.